The converter carries small bits of dead code that compiler and IDE warnings keep flagging. These include stray double semicolons, redundant casts, locals assigned and never read, and an unused import. The cleanup should make those warnings go away without changing any generated JSON or command behaviour.

In DatapointDefinitionGenerator, the lines that strip the first "+" from the max and min bounds each end with ";;". The extra semicolon is an empty statement and does nothing. I'm dropping it. The comma removal, the first-plus removal, the blank-bound check and the BigDecimal parse of the trimmed text all stay as they are, so "+1,000" still parses to 1000 and other non-numeric text still throws NumberFormatException.

The same sweep covers the other warning sources. I'm removing the identity cast in setClearingEvents and the String casts on getGlobalStringMap lookups. I'm also dropping the unused locals that receive map put results in GeneratorContext, and the effectiveSeverity and defaultSeverity temporaries, using SEVERITY_INFORMATION directly instead. In ConvertCommand, the ArrayList copy of nonOptionArguments goes, along with its import. That one is worth a quick check that nothing mutates the list. The int cast in the version helper keeps the same truncation. Existing generator tests comparing output JSON should pass unchanged, and that is what pins this down.